The picker tests repeat coverage that another suite already has. PickerScreensTest walks the region picker through country, province and city and checks the returned place, and ProfileScreensTest already drives that same three-level pick. Trim the duplicate so each behaviour is checked in one place. The class description should say where the full pick is covered.

Right now PickerScreensTest has placePickedThroughThreeLevelsIsReturned. It builds OpenAccountSdkChooseCityActivity, clicks rows 0, 1, 1 through the clickRow helper, and asserts the activity finishes with RESULT_OK and a place reading 中国/广东/深圳 with city id 4403. ProfileScreensTest already drives a pick through all three levels, so this test probably only duplicates that path. I'm dropping it and keeping the back-step test and the country-code picker tests. clickRow stays because other tests still use it. I also rewrite the class javadoc so that, for the region picker, it describes only the back step and points at ProfileScreensTest for the full pick.

The same trimming goes on in AccountStateTest, which now leaves the read-back and valid-token checks to GameSdkTest. Before I remove anything I still need to confirm that ProfileScreensTest really asserts the returned place, and ideally the city id, so no coverage is lost. After the removal, the imports used only by this test, such as OpenAccountPlace and possibly assertTrue, need checking so nothing is left unused.